The WebView tests, and the other test classes that start from the same definition, still use names from the old numbered test layout. The definition lives under a "t10" resource folder, and view ids look like "t10_web", "t10_go", "t10_progress", "t10_refresh" and "t10_error_text". Other suites use similar numbered prefixes. These numbers say nothing about what is being tested, and they make fixtures hard to find and easy to mix up. The resource folder and view ids should have names that describe what they are for, such as "web" and "web_page". The tests must behave exactly as they do now.

Right now `start(name)` in WebViewTest loads its JSON definition from the classpath folder "/t10/". It numbers any node that lacks an _id_, then launches Main. The tests then look views up by string ids that come from that definition: "t10_web" for the WebView, "t10_go" for the button, plus "t10_progress", "t10_refresh" and "t10_error_text". PageApiTest, PageBridgesTest and WebClientsTest all reuse `WebViewTest.start("web.json")` and `WebViewTest.view(main, "t10_web")`, so they depend on the same names.

The problem is only about naming. "t10" is a leftover sequence number and tells a reader nothing. WidgetsTest has the same pattern with its "t4_" prefix, and PageBridgesTest uses "t10b_pager". I want each fixture and id named after its subject. For this area, that means a "web" resource folder and ids prefixed "web_". The WebView itself becomes "web_page", because "web_web" would read badly. Its siblings become "web_go", "web_progress", "web_refresh" and "web_error_text".

The test code is only half of this. The ids are declared inside web.json and probably in a layout or id resource as well, so those need renaming in the same step. Otherwise `view()` returns null and every lookup fails. The file itself also has to move from src/test/resources/t10 to src/test/resources/web, and the doc comment on `start` should name the new path. The pager test builds its id through `getIdentifier("bridge_pager", "id", ...)`, so that id has to exist as a resource under the new name too. That still needs a look in the resource files. WebClientsTest checks that a console log entry contains "\"id\":\"web_page\"", so the definition's id string must match exactly.

I am deliberately leaving the asset URLs alone, such as "file:///assets/t10/page.html" and "t10/two.html". They are asset paths the definition loads, not view ids, and changing them would mean moving assets the page tests save and serve. The same goes for JS identifiers like `t10` in `control.execute("var t10 = 6 * 7;")`, the `t4(...)` logging function in WidgetsTest, and strings like "t10b.None" in the reflection check. Those are behaviour inside the scripts, not fixture names, so I keep this change to ids and the resource folder.

Some edge cases need care. `assertNull(view(main, "web_error_text"))` only means something if the error text id is renamed consistently in the code that creates the error view. If it is not, the null check would pass for the wrong reason. The "bridge_none" check asserts the exact message "Identifier 'bridge_none' not found". That message is built from the string passed in, so it follows the rename automatically, but the id must really not exist as a resource. The `number(def, new int[]{1000})` step is not affected.

No new tests are needed. All the existing assertions should pass unchanged once every reference agrees: the loaded URL, the JS interface "native", the reload and go-back counts, the progress and refresh states, the error text "Page not available", and the "The view is not an instance of WebView" failure on a long click of the button. Any missed reference will show up as a null view or a missing resource, so a full test run is the check.